When a live document becomes ready, the initialization time it records is in units of 10 ms, not milliseconds. A document that takes half a second reports 50 instead of 500. Anyone reading or logging that value as a duration gets a number ten times too small. It should be recorded in milliseconds.

waitForDocumentToBeReady takes System.nanoTime() at the start. When the INITIALIZED event arrives, or when isInitialized() already returns true before the listener is attached, it stores the elapsed nanoseconds divided by 10000000.0 through setDocumentInitializationTime. The comment is honest about this: the result is in units of 10 ms. But that unit is unusual, and a caller of getDocumentInitializationTime would reasonably read it as milliseconds. The fix is to divide by 1000000.0 in both places and update the comment so it says milliseconds (250,000,000 ns becomes 250.0). Converting at the consumers instead would leave the odd unit in place, so I am not doing that. Whoever reads the stored value elsewhere probably needs a look in case it compensates for the old scale.

The test should publish an "initialized" event on the document's event channel about 500 ms after the wait begins. It should then assert that the recorded time is at least 500 and no more than the wall-clock milliseconds the test measures itself. The old code would record roughly 50, so this pins the unit.